The color-name set on ColorNames is being renamed from NAMES to colorNames. The HTML span parser still refers to the old name, so it no longer builds. It needs to use the new name while recognising color tags exactly as it does now.

HtmlSpanParser treats a tag as a color open only when it is not a close tag, starts with "c=", and the remainder is in ColorNames.NAMES. If the name is not found, the whole tag stays as literal text. The set is being renamed to colorNames, so this reference and the comment above it that mentions NAMES both have to follow. There is nothing to redesign. Adding an alias for the old name would only leave two names for one set, so I update the call site directly. The other checks stay as they are: the known b, i, u and s tags, the close-"c" check, and the rule that "[c]" and "[/c=red]" are copied literally.

Other users of ColorNames.NAMES probably exist elsewhere and still need a look. A test should confirm that "[c=red]" still opens a color span and that an unknown color name stays literal.